The downloaded-courses screen no longer compiles against the Aria download library version the project uses. It imports AbsEntity from a package that version lacks and calls a total-task-list method that version spells differently. The screen must build again and keep listing downloaded course entries.

CourseDownloadedActivity.initData asks Aria.download(this) for the full task list and keeps the entities whose JSON string is non-empty and whose state is 1, then parses that string as schedule data. The current code imports AbsEntity from com.arialyy.aria.core.common and calls getTotalTaskList. Both names probably belong to a newer Aria API than the one on the classpath. In the version the project uses, the class lives in com.arialyy.aria.core.inf and the method is spelled getTotleTaskList. The typo is part of the library's own API, so I have to use that spelling.

I could upgrade the Aria dependency instead, but that would ripple into every other place that uses Aria. So I match this one file to the existing library: fix the import and the method name, and leave the filtering and parsing logic as it is.

I still need to check that no other file imports the common package. A compile of this screen, plus a check that downloaded courses still appear in the list, is the test.